On the prescription list screen, a load-more request that fails, or that comes back without a success status and 200 code, still leaves the page counter advanced. The next load-more skips that page, and those records never appear. A failed page should be retried instead.

The page counter is probably bumped before the load-more request goes out. In the success callback, the current code clears is_refresh and finishes the refresh and load-more animations. It only touches the data when status is "success" and encode is "200". In the error callback it does the same cleanup but leaves page alone. So any failure, whether a network error or a server-side non-success, keeps page at the number that was never delivered, and the next pull asks for the page after it. I need to decrement page on both paths.

I guard the decrement with page>1. That keeps the counter from going below its first page when a pull-to-refresh on page 1 fails. I still need to check what value the refresh path resets page to, so the guard matches it. I compute the decrement once, before the existing success branch. The success branch stays as it is.

A test should stub a failing second-page response and check that the next load-more requests page 2 again. A failure on page 1 should leave page unchanged.